The shared selection state that CollageView writes when two images are swapped uses field names (imageUris, imageOrders) that do not say these are the currently selected items. This makes the code misleading for anyone reading or extending it. The fields should get clearer names that say they hold the selection, and every reader and writer should follow, with no change in behaviour.

When one layout is dropped onto another, CollageView clears the shared lists in UtilsData and writes in only the swapped pair. The URIs go in as dragged layout then target. The orders go in as target then dragged layout. The names imageUris and imageOrders read like the full collage contents, not the selection being worked on. That is why a comment is needed to explain the ordering quirk. I am renaming them to selectedUris and selectedIndices. I am not wrapping them in a setter, because the rest of the code probably reads these lists directly and a pure rename keeps the change mechanical.

The values and their order stay exactly as they are. The reversed pairing between URIs and indices must survive untouched, and the existing comment still describes it. Since the fields live in UtilsData, the declarations there and every other reference in the project have to be renamed together, or the build breaks. I still need to check each reader for a place that pairs the two lists by position. A test should swap two layouts and assert that selectedUris holds dragged then target and selectedIndices holds target then dragged.